The Hilt base class for the document scanner activity calls its framework and Hilt hooks by short, opaque names: it implements c7.d_2, and it uses E1, b3, A4, u3 and i_2.a. Nobody reading it can tell what these do, and the class does not match the readable Hilt and AndroidX APIs the rest of the app is moving to. Its supertypes, overrides and helper calls should use the real names, such as the component holder interface, the context-available listener and the default ViewModel factory. Injection behaviour must stay exactly as it is.

Today DocumentScannerActivityHiltBase implements c7.d_2. It registers its inject callback through E1 and exposes the generated component through b3, which delegates to A4(). A4 is the double-checked-locking accessor for the volatile ActivityComponentManager. The class also overrides u3 to wrap the parent factory with DefaultViewModelFactories.getActivityFactory, and it casts itself with i_2.a before calling inject. From the calls and the surrounding types, these are probably GeneratedComponentManagerHolder, addOnContextAvailableListener, generatedComponent, componentManager, getDefaultViewModelProviderFactory and UnsafeCasts.unsafeCast. The sibling Hilt bases for the pregnancy companion, my-data and student certificate activities are being moved to those same names, so this one should follow.

The job is a rename, not a redesign, so I keep the logic as it is. The lock still guards createComponentManager, and the injected flag is still set before the inject call, so re-entrant calls and calls after a throw stay no-ops. I could keep the short names and add comments, but with the other Hilt bases switching to the readable API, keeping them here would leave this class the odd one out. Because these are overrides, each new signature has to really match a method on ComposeActivity or the holder interface. Otherwise @Override fails to compile. The same applies to the super.getDefaultViewModelProviderFactory() call. ComposeActivity, DocumentScannerActivity and its generated injector probably need a look to be sure nothing still calls b3, A4 or u3 on this type.

A test should check three things. Injection happens exactly once when the context becomes available. generatedComponent returns the same instance on every call. The activity's default ViewModel factory is the Hilt-wrapped one, not the plain parent factory.